When an article has no version in the knowledge base's chosen language, its missing-translation banner falls short. It does not name the language the reader picked, and tapping another language on a standalone article screen, opened by id, does nothing. The banner should read as a full-width message naming the current language, for example "Deutsch". Choosing a language chip should reload the article in that language and hide the banner. Articles already in the current language should show no banner.

Right now HcKbArticleActivity opens the article fragment straight from the intent id, before anything is known about the KB's languages. Its setLocale override is empty, so a chip tap in the missing-translation banner is dropped. After authentication it only refreshes the one fragment found by HcKbArticleFragment.TAG. HcArticleView passes the available translations to the banner but never tells it which language is current. That is probably why the message cannot name it and may not lay out as the full sentence.

I'll give the activity an HcKbBaseViewModel and call loadConfig on first creation, observing config. On the first state that isn't Loading, and only while no fragment exists yet, it opens the article. Later states refresh every KbRefreshableFragment, so linked articles stacked on top follow a language change too. setLocale forwards to viewModel.setLocale, and onAuthenticated pops the gate and reloads the config rather than refreshing directly. A KB behind a password answers the config with an error. Error therefore has to count as "done loading", so the article still opens and can show the auth gate. In HcArticleView I'll pass the article's currentLocale.current to the banner as its current language before setting the chips.

The tests should pin three things. Opening article 101 by id shows its title with the missing_translations view not shown. After switching to Deutsch, opening the untranslated "Reset your password" shows the hckb_missing_locale_message formatted with "Deutsch", and the test waits until that message is wider than half the root view. Tapping "English" then shows articleTitle with the banner hidden.